When the Voice activity is set up more than once in the same process (for example after being recreated), an extra global-layout listener is attached to the shared candidate panel each time. The listeners pile up, and every layout pass runs the scroll-margin adjustment repeatedly. Each listener should be attached only once, so that layout handling stays cheap and predictable across recreations.

Right now CanFl is created lazily inside the `if` block that fires only when it is still null, but the addOnGlobalLayoutListener call sits after that block. So every time this setup path runs, even when CanFl already exists and is reused, another OnGlobalLayoutListener goes onto its ViewTreeObserver. Each one reads CanFl's visibility and compares it with CanVisib. When G.Vert holds and the two differ, it recomputes the bottom margin from CanFl and keyboad heights and scrlMrg, and applies it to scrl through mlp. Stacked copies all run on every layout pass. The first one updates CanVisib, so the later ones probably skip the margin work, but they still pile up and hold references.

The simplest fix is to move the registration inside the null-check, so it happens exactly once, when CanFl is first built. I prefer that to removing and re-adding the listener each time, which would mean keeping a reference to it.

One edge case needs a look. The listener captures mlp, scrl and keyboad. If those fields are reassigned on a later recreation, the single original listener may end up working on stale objects, so I need to check how they are set. A test should recreate the activity several times and confirm that only one listener fires per layout pass and that the margin still flips correctly when CanFl's visibility changes.